In the inspection upload screen, after a photo is picked for the front or back side, the preview appears right away, but the file is only recorded for that side about 600 ms later. A quick submit can send the side's old file. If the user switches sides in that window, the photo can land on the wrong side. The picked file should belong to the intended side as soon as its preview shows.

Right now, when the decoded bitmap is wider than 300 pixels, I show it in mCurrentImg immediately. Then I post a Runnable with a 600 ms delay on a new Handler to set mFrontImgFile/mFrontImgFilePath or mBackImgFile/mBackImgFilePath. Two things go wrong. Until the runnable fires, submit still sees the previous file for that side. The runnable also reads mCurrentImg's tag when it runs, not when the result arrived. If the user taps the other side within the window, mCurrentImg is probably reassigned and the file goes to the wrong field. Nothing in the assignment needs the delay, so I drop it rather than shortening it or capturing the tag in a final local. Either of those would still leave a window where submit sees stale state.

I assign synchronously, right after setImageBitmap, using the tag as it stands at that moment, and drop the now-unused Handler import. The width-of-300-or-less branch stays as is: it shows the toast and keeps the previous file. A test should pick a valid image and check that the matching file field and path are set at once. It should also check that a too-narrow image leaves both fields unchanged.